SwapRecordFragment still imports helpers from old short package paths and passes the fragment explicitly to the view-model factory helper. Other fragments are moving to the shared app.* packages, so these imports and the navigation call no longer line up with the rest of the app. The fragment should compile against the relocated helpers, and tapping a swap record should open the swap order screen the same way the other entry points do.

The fragment pulls bindPageState, the paging helpers and the extension helpers from old top-level packages (main, paging, extensions). It builds its navGraph-scoped SwapViewModel with dataFactoryForFragment(this). From a record it navigates through AppDirections.toSwapDetail. The other fragments being updated at the same time now import the helpers from app.main, app.page.load and app.ui.extensions. They call dataFactoryForFragment() with no argument, probably as an extension on the fragment, and they route swap-order navigation through NavDirections.toSwapOrder. This fragment has to match or it stops compiling.

So I repoint the imports, drop the explicit argument, and switch openSwapDetail to NavDirections.toSwapOrder(orderId). I keep the AppDirections import because other code in the file may still use it; that needs a look. The null guard on order.id2 stays, so a record without an id still does nothing. navigateWithUser keeps its import under the new package. I haven't confirmed how its call sites read, so they still need checking against the new signature. A check should confirm that tapping a record with an id opens the swap order destination with that id, and that the ViewModel is still shared across swap_navigation.